The Hilt injection code for RestaurantInfoBottomSheet, and for the sibling bottom sheets, gets its component by calling an unclear method named q() on GeneratedComponentManagerHolder. It should use the documented component accessor so injection stays readable and matches how the holder is meant to be used.

Right now Hilt_RestaurantInfoBottomSheet sets injected to true first, so a reentrant call returns at once. Then it casts itself to GeneratedComponentManagerHolder and calls q(). It casts the result to RestaurantInfoBottomSheet_GeneratedInjector and calls injectFragment. The name q() is unclear and says nothing about what it returns. The holder's purpose is to expose the generated component, and generatedComponent() is the accessor that says so. I'll switch the call to that and keep everything around it as is: the flag-before-inject ordering, the unsafeCast calls, and the injectFragment target.

The same q() call appears in Hilt_ClosedRestaurantBottomSheet and Hilt_FilterCuisinesBottomSheet. I'll change those together so no injector relies on the old name. A quick project-wide search for other q() calls on the holder is still worth doing. A test should open each bottom sheet, check that its injected fields are filled, and confirm that attaching a second time doesn't inject again.